The order-list presenter, like several others, writes its network callbacks against a response type and methods with unclear one-letter names (`e`, `c()`, `b()`, `a()`). Nobody can tell at a glance which call gives the body, the status code or the message. The callbacks should use the HTTP library's readable public API, matching the other presenters, with no change in behaviour.

Today the anonymous `JsonCallback<BaseModel<OrderList>>` overrides `c` and `b`, each taking an `e<...>`. In `c` it hides the loading indicator. Then it checks `response.c().getCode() == 0` and either passes `getData()` and `isRefresh` to `showOrders`, or sends the code and message to `handleError`. In `b` it calls `super.b` and then `view.handleError(response.a(), response.b())`. The logic is sound, but the names carry no meaning. They also clash with other presenters, such as the call-police one, which already override `onSuccess`/`onError`. I will write the callbacks against okgo's `Response` using `onSuccess`, `onError`, `body()`, `code()` and `message()`, and apply the same mapping to every presenter that uses the `e` type. Each presenter then reads the same way and stays tied to the library's documented API.

The control flow must not change. `hideLoading` still runs before the branch, `super.onError` still runs before `handleError`, and `isRefresh` still reaches `showOrders`. `JsonCallback` probably needs a look to confirm that it exposes `onSuccess`/`onError` with these signatures, so that `@Override` compiles.

A test should pin down three things. A body code of 0 calls `showOrders` with the data and the refresh flag. A non-zero code calls `handleError` with the body's code and message. A transport failure calls `handleError` with the response code and message.